When the stored player isn't named "Player 1", the splash screen's start button opens the old `MainActivity` instead of the app's current main menu screen. Returning players should land on the same main menu that account setup leads to, so both routes end in one place.

Right now SplashscreenActivity02 reads the type-B player row through queryJenisB and takes column 1 as the name. If no row comes back, the name falls back to "AAAAA". When the name equals "Player 1", the button sends the user to SettingAcountActivity01. Otherwise it sends them to MainActivity. SettingAcountActivity01 finishes by starting MainActivity01, so a first-run player and a returning player end up on different main screens. The fix is to point the else branch at MainActivity01 and update the comment that names the destination. I'm leaving the name lookup, the fallback and the finish call as they are.

Other places that still launch MainActivity probably need checking too, along with whether MainActivity is still declared in the manifest. A test should check two cases. A stored name of "Player 1" must open SettingAcountActivity01. Any other name, including the "AAAAA" fallback when the table is empty, must open MainActivity01.